The speech recognition success callback in SpeechDialog names its result parameter `u`, which says nothing about what it holds. This makes the suggestion-building code hard to read. Rename it to something descriptive, with no change in behaviour, matching similar cleanups elsewhere in the codebase.

In the subscribe success lambda, the SpeechRecognitionModel arrives as `u`. The code checks that it is non-null and that `results` has more than zero entries, then logs the results. It reads only the first result, cast to Alternatives, and adds each alternative's transcript, cast to AudioFiles, to audioList in the order returned. The single-letter name turns every `u.results.get(0)` into noise. Renaming it to `model` makes those chained casts read plainly. Other files get the same treatment: `position1`/`position2` become `itemPosition` and `obj` becomes `throwable`.

This is a pure rename inside the lambda's scope. I have to update every use: the null and size check, the log call, the `sizee` computation and the transcript lookup. Nothing outside the lambda refers to `u`. I am leaving the logic alone, including the casts and `sizee`, so behaviour stays the same. A test need only confirm that audioList still gets one transcript per alternative of the first result, in the same order.